The next-button visibility check in NewVideoActivity compares getVisibility() against the raw integers 4 and 0. A comment has to explain what those numbers mean. The checks should read clearly using the named visibility states, with identical behaviour: the button is hidden below 3000 and shown at 3000 or more.

The method reads the total duration from videoSegments.b(). When the total is exactly 0 it shows switcherCheckBox and hides deleteCheckBox. Below 3000 it makes nextButton INVISIBLE, and at 3000 or more it makes it VISIBLE. Before each set call it checks the current visibility, but it compares against the bare literals 4 and 0. Part of the comment exists to say that 4 means INVISIBLE and 0 means VISIBLE. Meanwhile the setVisibility calls already use the View constants, so each check and the call beside it look mismatched.

I'll put View.INVISIBLE and View.VISIBLE into the comparisons and cut the comment down to what the thresholds do. The constants have the same values, so behaviour does not change, and there is nothing to test beyond a smoke check. A button hidden at 2999 and shown at 3000 still holds. Other integer literals used for visibility elsewhere in the file probably deserve the same treatment, and I should check for them.